When a UDP send fails partway, for example on a datagram too large to send, the socket bound to local port 3001 is never closed. Every later send then fails to bind that port. A failed send should release the port so the next send can still go out.

Right now UdpSender.send opens a DatagramSocket on fixed local port 3001 and then builds the packet. It resolves serverAddress, sets a 5000 ms timeout, sends, and only then closes the socket. If anything after the bind throws, such as getByName failing or send rejecting an oversized message, close is skipped. The port stays held until the socket is garbage-collected, so the next call fails to bind. The fix is to put everything after the bind in a try block and close in finally. I am keeping the socket construction outside the try because a failed bind has nothing to close. Try-with-resources would also work, but an explicit finally matches the same change I am making to sendUdpToSendPort and sendUdpToListenPort in RemoteControl. I also want to add a close after disconnect in its disconnectUdp.

The test should send a message of about 70000 characters, which is larger than any datagram. It should expect an IOException, then send a normal small message and show that it succeeds. The point it pins down is that port 3001 is free again after the failure.